When the FXSWithDIDConfiguration helper (com.cisco.cp.engine.voice.datamodel.FXSWithDIDConfigurationHelper) cannot be created, the RuntimeException always says "Could not find class", even when the class exists and the constructor or its invocation failed. The underlying reflective exception is also lost, and for some failure kinds nothing is printed at all. The thrown error should describe the failure accurately and carry the real underlying exception, so that whoever diagnoses it can see why creation failed.

Right now the helper is built reflectively with Class.forName(helperName).getConstructor(FXSWithDIDConfiguration.class).newInstance(this). Seven exception types are caught separately. Instantiation, access and class-not-found failures are swallowed silently. Illegal-argument, security, invocation-target and no-such-method failures print a stack trace. In every case obj stays null, the instanceof CounterPointObjectHelper check fails, and a RuntimeException is thrown with the text "Could not find class" plus the helper name. The existing comment even admits that this message names the class when the class exists. The message is wrong for most paths, and the cause is thrown away, so a silent InstantiationException leaves nothing to go on.

I'll keep the separate catch blocks and the existing printStackTrace calls. Each catch block records its exception in a local failure variable. The final check then throws "Could not create instance of class" plus the name, with failure attached as the cause. This is smaller than merging everything into a multi-catch and leaves the current output unchanged. One edge case: obj can be non-null but not a CounterPointObjectHelper. Then failure is null, and the exception simply has no cause, which is fine. A test should force a creation failure and check two things: the message text, and that getCause() returns the original exception, for example the InvocationTargetException when the helper constructor throws.